The coin purchase confirmation dialog does not reliably show its title, message, OK and Cancel text. The lookups ask for the strings by the wrong resource kind, so the dialog can get no text, the wrong text, or crash. Users need to see the right quantity and price before they confirm a purchase.

In purchaseItem, the title, message, ok and cancel labels are read with context.getString on an id from RalnevanResource.getDrawableId. These names ("ralnevan_purchase_coin_confirm", "ralnevan_ok" and the others) are string resources. A lookup by drawable type probably returns 0 or an unrelated id, so getString either throws or returns the wrong text. The message is then run through the __quantity__ and __price__ replacements, so a bad format also means the user never sees the amount or price. The fix is to use getStringId for all four lookups.

The same kind mix-up appears elsewhere: string lookups in DefaultDialogFactory, BankActivityShard and BillingSupportCallback, a layout read through getStyleId, and view ids read through getLayoutId. Those need fixing as well, and other callers still need a look. A test should open this dialog and check that the title and button labels resolve, and that the message contains the item's value and price in place of the placeholders.